When the device is offline and the village notification screen loads, a loading dialog appears alongside the "network connection error" toast and never goes away. This blocks the screen. The dialog should only stay up while a request is actually in progress.

Right now the method builds the JSON parameters and then calls dialog.show() before it checks PublicMethod.checkNetwork. If the check passes, a JsonObjectRequest is queued, and presumably its response or error callbacks close the dialog. I still need to confirm that in the listener bodies. If the check fails, the else branch only shows the StaticData.netConnectError toast. Nothing ever dismisses the dialog on that path, so it stays up indefinitely. The comment above the show() call describes that ordering as if it were intended.

I could move dialog.show() inside the online branch. The smaller change is to keep the order and call dialog.dismiss() at the start of the else branch. I'll also update the comment so it says the offline branch closes the dialog again. Other screens probably repeat the same show-then-check pattern and need the same fix. A test should run the load with networking disabled and check that the dialog is not showing afterwards and that the toast still appears.